The slider menu's result codes are written as bare numbers, 8787 for close and 7878 for refresh, in every activity and tab group that handles its result. This makes the handlers hard to read and easy to get out of sync. Each handler should refer to one shared, named definition of these codes.

Today FormTabGroupActivity's onActivityResult checks for 8787 and 7878 with magic numbers. On 8787 it clears the refresh flag on the current child RalravoActivity. On 7878 it clears that child's reload flag and runs an AppRefreshTask on it. The same literals appear in FormActivity, RalravoActivityBase, RalravoWebActivityBase, StoreFinderActivity and the other tab groups. If the slider ever changes a value, every one of these places has to be found by hand.

Because SliderActivity is the one that produces these results, I put the named constants on it, as SLIDER_MENU_RESULT_CLOSE and SLIDER_MENU_RESULT_REFRESH. Every handler then references those names. SliderActivity's own setResult calls should probably use them too. That still needs a look. Behaviour has to stay identical, so the constants must keep the values 8787 and 7878. The casts and branch order stay as they are. Other literals such as 999 are out of scope. A test should check that each result code still triggers the same flag changes and the refresh task as before.